The lazy setup of RegistrationForm's singleton is hard to read. It creates the instance and then works through a second local name for the same object, and some lines go through one name while others go through the other. There are also needless parentheses around the message string. This is a readability cleanup, like the one being done in the other screens. The form's fields, items, commands and listener should come out exactly the same, with every line using one consistent name.

In the lazy branch of the getter, the code assigns the new RegistrationForm to the static instance and right away copies it into a local called form. Fields such as emailField, registrationField, message, statusItem and the commands are set through form. The addCommand calls go through instance, while setCommandListener is given form. Both names point to the same object, so nothing is wrong at runtime. The mix of names makes a reader stop and check whether two objects are involved. The message assignment also wraps a plain string literal in parentheses.

I'll remove the local and use instance everywhere, since the static field is the name the rest of the getter already returns and guards on. Keeping form and using it everywhere would also be consistent, but it keeps an extra name for no reason. It also drifts from the style I'm applying in MainScreen and elsewhere in this cleanup, where redundant temporaries and casts are being dropped. The parentheses around the message literal go too. The order of the append and addCommand calls, the command labels, types and priorities, and the note that exitCommand is created but never added all stay as they are. I'm not fixing that exit behaviour here.

No other files depend on this local. A test only needs to confirm that the first call builds a form with the same four items in the same order and the register, setup and back commands attached. It should also confirm the form is its own command listener and that later calls return the same instance.